The lazy-list item lambdas in the shop panel content, and in many other item-content classes across the order and merchant screens, still refer to the lazy item receiver through the opaque type name `t0.b_2`. A reader cannot tell from that name that the receiver is Compose's lazy item scope. The receiver should be typed as the real `LazyItemScope` from Compose foundation, the same way in every item lambda. This makes the screens readable and keeps the cast in agreement with what the lazy list actually passes. Rendering and behaviour must not change.

In `ShopPanelContent`, the `Function3` implementation switches on a case index. Several of its branches, cases 1, 3, 4, 5, 7, 8 and 9, serve as lazy-list `item { }` bodies. In each of these the first argument is cast to `t0.b_2` and passed to `Intrinsics.f` with the label "$this$item". Then the usual changed-flags check runs: if `(changed & 17) == 16` and the composer reports `F()`, it calls `W()` to skip. The label "$this$item" and the way the lambda is invoked show that this receiver is the lazy item scope. The opaque name just hides that.

What's needed is to use the real type, `androidx.compose.foundation.lazy.LazyItemScope`, wherever that receiver appears. The same rename is happening in sibling classes such as `OrderItemContent`, `ItemListContent`, `ShopContent`, `ScreenContent3`, `AfterSaleRow` and `StatusCardContent`. I want this file to match them so that nothing still casts to `t0.b_2` for a lazy item receiver. I'm only changing the type at the cast and adding the import. I'm not introducing a local variable the way some siblings do, and I'm not touching the composer handling or the skip logic.

An alternative would be to leave `t0.b_2` in place and add a comment. That keeps the opacity, though, and leaves the files inconsistent with each other. Changing the cast is also cheap at runtime. `Intrinsics.f` only checks for null, so the cast target matters only for the `ClassCastException` check. That check holds as long as the actual runtime object implements `LazyItemScope`. I should confirm that whatever `t0.b_2` resolved to is the same type as, or a subtype of, `LazyItemScope`. If it is something else, the casts would start failing when the items compose.

There are edge cases in the branches I'm not editing. Cases 0, 2 and 6 may take a different receiver, or none. I need to check that none of them also casts to `t0.b_2` for an item scope. If one does, it should be changed too. If one uses `t0.b_2` for an unrelated purpose, it should be left alone.

For testing, a compose UI test of the shop panel's lazy list is the right tool. It should render each of these item branches and confirm they compose without a cast failure. It should also check that recomposition with unchanged flags still skips through `W()`. Output should be identical to before, so a screenshot comparison of the panel would also be appropriate.